In the rewarded video screen, the video's lifecycle does not follow the activity's. Backgrounding the screen keeps playback going, returning to it tears the player down, and leaving it only pauses the player. Pausing, resuming and leaving should each do the matching thing, so playback and its resources behave sensibly.

RewardedVideoPresenter forwards lifecycle callbacks to its FullscreenVideoController, but the calls are shifted one slot. onPause calls resume(), so the video keeps playing, or restarts, while the screen is hidden. onResume calls release(), so coming back to the screen destroys the player the user expects to see. onDestroy only calls pause(), so the controller is never released when the presenter goes away, apart from the audio focus release that follows. Each method already has its null check on presenter. The fix is to keep those checks and map each callback to its namesake: onPause to pause(), onResume to resume(), onDestroy to release().

releaseAudioFocus still runs in onDestroy whether or not a presenter exists, and that stays as it is. A test should run pause, resume, destroy against a mocked controller and confirm that pause, resume and release are each called once, in that order. It should also check that destroy with no presenter does not throw and still releases audio focus.